Across the messaging, call and payments code, string comparisons and not-null assertions go through an unclear helper, `z1.m_2`, whose one-letter methods (`y`, `I`) say nothing about what they do. Someone reading the server-command handling in SecureMessenger, the call-offer routing, or the `equals` methods of the result classes has to look up that helper to see that it is just equality or a null check. I want these call sites to use the standard Kotlin runtime helpers for equality and not-null assertions, so intent is obvious on sight. Behaviour must stay exactly the same.

Right now SecureMessenger calls `z1.m_2.y` wherever it compares two values. It uses it to see whether an envelope is from "server", whether the command's `cmd` is "REVOKE", whether `targetUuid` matches this device's UUID, whether the envelope type `t` is "init", and to find the Contact whose `uuid` equals `from`. It calls `z1.m_2.I` on `targetUuid`, `nonce` and `sig` before reading their length, and on the `im` string before decoding it. The same helpers appear in CallEventHandler, MessageSocketListener, ConvView, IncomingMessage, FailedState and the payment result classes. From how they are used, `y` is null-tolerant equality and `I` is a not-null assertion. That is the whole problem: correct logic hidden behind names that explain nothing.

I am replacing them with `Intrinsics.areEqual` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, which means adding that import in each file. I considered `java.util.Objects.equals` or a plain `.equals`. A plain `.equals` would throw on a null receiver: `from` and `message.type` could probably be null, and so could the `incomingCall != null ? incomingCall.callId : null` expression in the hangup path. `Objects.equals` would work, but the surrounding code already uses Kotlin runtime pieces such as `StringsKt`, so `Intrinsics` fits better. Before switching, I still need to confirm that `y` really is `a == null ? b == null : a.equals(b)` and that `I` throws on null and does nothing else. If either one has side effects, the replacement is not equivalent.

I am leaving some things alone. MessageSocketListener extends `z1.m_2`, so the class stays. SecureMessenger also calls `z1.m_2.L("peerUuid", from)`, and I am keeping that call because what `L` does is unclear and I do not want to guess. `optString` returns "" rather than null for missing keys, so the not-null checks on `targetUuid`, `nonce`, `sig` and `im` should never fire in practice. They stay only to keep the same guarantees. The edge case I most want preserved is the call hangup or reject when there is no pending call and `callId` is null. `areEqual(null, null)` is true, so `connectionState.l(null)` still runs, and it should behave just as it does with the current helper.

Tests should pin down this behaviour with no change. A "server" envelope whose `cmd` is not "REVOKE" is logged and dropped. An envelope from any other sender goes down the normal path. Contact lookup by `uuid` still finds the match. The data-like classes stay equal or unequal on the same fields, including null `message` or `reason` values on both sides. For CallEventHandler, tests should check a call-offer addressed to another receiver, and a hangup whose `callId` differs from the pending call, which must leave the pending call in place.